The login-check results in MainsActivity and MemberActivity are stored in booleans named `huiyuanId`. That name suggests a member ID rather than a yes/no answer to "is the member logged in?". Readers can misread these conditions. The variables should be renamed so each check reads as the boolean it is, with behaviour unchanged.

In MainsActivity, the message-entry click handler and the permission-gated block that opens `VideoDialog` both call `Tools.findHuiyuanId(...)`, which returns a boolean. They store the result in a local named `huiyuanId` and branch on it. The trailing comment says it decides whether the user is logged in. An "Id" suffix on a boolean invites someone to treat it as an identifier, for example to pass it on or compare it. I am renaming the local to `isHuiyuan`, which follows the usual `is` prefix for predicates. I am leaving `Tools.findHuiyuanId` as it is, because renaming the method would touch every caller and is a separate decision.

MemberActivity has the same pattern repeated across its click handlers and its header setup, so I am renaming those locals too for consistency. Each variable is scoped to its own block, so the renames cannot clash, though the handlers declared after the header setup shadow its local, just as they did under the old name. Nothing about control flow changes, so there is no new behaviour for a test to pin. The existing paths still need to compile and behave the same for logged-in and logged-out users.